The board code, starting with the coordinate list, refers to the libGDX collection class and its members through short, unclear names: a type called `a`, a field `b`, and methods named `a(...)`. These don't match the library's public API, so the code doesn't build cleanly against libGDX and is very hard to read or maintain. I want the coordinate list, and the board and effect classes that use the same collection, to use libGDX's real, documented names. All matching, shape-detection, pair and cross-finding behaviour must stay exactly as it is now.

Right now the coordinate list extends a generic collection named `a`. It reads its length from a field `b` and calls an overloaded `a(...)` for three different jobs: indexed lookup, appending, and a two-argument membership test. The usage patterns match libGDX's `Array` exactly. There is a public `size` field, `get(int)`, `add(T)`, and `contains(T, boolean)`, where the boolean selects identity comparison. So the fix is a rename to those real names. No logic changes.

The main thing I have to get right is the overloads. The class defines its own one-argument `contains(Coord c)`. Its body currently calls `a(c, false)`, which becomes `contains(c, false)`. Because that call takes two arguments, it resolves to the inherited `Array.contains(T, boolean)` rather than recursing into the one-argument method. Passing false means equality comparison rather than identity. Whether `Coord` overrides `equals` still needs a look, because that decides what "missing" means in `addAllMissing`. Inside `addAllMissing`, `this.contains(c)` keeps calling the one-argument overload, and appends become `add(c)`. The for-each loop relies on the collection being iterable, which `Array` is.

In `matchShape`, `findCross`, `showMatch` and `isPair`, every `b` becomes `size` and every single-index `a(i)` becomes `get(i)`. Each comparison keeps its exact bound. `size >= 4` and `size == 4` still pick the four-in-line case, `size >= 5` still starts the star check, and that check's outer loop still runs while `j < size - 4`. `findCross` stays gated on `size > 4`, and `isPair` on `size == 2`. I'm deliberately not touching the loop structure or conditions here. It's a naming change, and I don't want behavioural edits mixed into it.

The same collection is used elsewhere, so those files need the same treatment or the build stays broken. `CoordBag` reads `size` and copies from `items`. `MatchFinder` clears its positions with `clear()` and reads `size` and `get`. `BreakLog` and `DrawableGroup` append with `add`. `Level` builds an `Array` of coords, and it also uses the file handle, JSON reader, app logger and serializable interface, which all need their real names. `DrawableGroup.draw` takes a `SpriteBatch`, and `CoordBag` uses `MathUtils.random`. Any other file referencing the old short names still needs a search.

A test should pin down current behaviour, not ideal behaviour:
- Four coords in one row give 2, and four in one column give 1.
- `isPair` is true only for exactly two entries.
- `findCross` returns null at size four or less.
- `addAllMissing` skips a coordinate already present according to `contains`.
- `contains` works on equality and not identity, which is whatever `Array.contains(T, false)` does given `Coord`'s equals.

Running those before and after the rename should give identical results.